Avatar loading across the app goes through one generic ImageLoader call, whether the image sits in a recycled list row, a one-off screen header or a gift picture. The call-record list rows should load their avatars the way other recycled list rows (the LaBa views) now do, so the image handling fits each case.

Today the bind code in RecordListAdapter fetches the row item, and if it is non-null passes the avatar URL from ApiUrls.getAvatarUrl(item.userid, item.update_avatar_time) to ImageLoader.loadImage, then sets the time, name and status fields. The loadImage call is being split by purpose. LaBaFlyItemView and the LaBaFlyView adapter move to ImageLoader.display, the single-avatar screens move to loadAvatar or loadAvatarImage, and plain URL images move to loadUrl. loadImage itself still stays in use for VoiceCallActivity's cover view. This adapter is a recycled avatar row like the LaBa adapter, so display fits it better than loadAvatar. I don't know from here exactly what display does differently, and I should check it in ImageLoader before relying on it.

Only the loader name changes. The URL arguments, the null guard on item, and the time, name and status handling all stay as they are. A test should confirm that a non-null item loads the avatar through display with that exact URL, and that a null item skips all binding.